In the week view's task list, if I tick a task as done and scroll so its row goes off screen before the server answers, the task doesn't end up marked done. When I scroll back it lacks the done look (greyed text and flower), and another task's row may change instead. Each tick should land on the task that was actually ticked, however the list scrolls meanwhile.

The check icon's click handler in InteractionTaskItemHolder reads the task status from listData at the holder's position when clicked. When the server reply arrives, it updates "this row's" map and views. The problem is that ListView reuses row views. If the row scrolls away and the holder is rebound before the reply comes back, the holder's position probably points at a different task by then. So the done state and grey styling land on the wrong task's map and row, and the ticked task stays unchanged. I'll capture the position and the item map at click time and always update that map. I'll only touch the row's views if the holder's position still equals the captured one. Calling refreshData or re-binding the whole list would also hide the bug, but the handler deliberately avoids a full refresh, so I'll keep that choice.

The test needs enough tasks to scroll, so I'll add twelve more for today. Then it ticks the first task, "【自然】公园捡树叶", and pulls the list up twice before the reply is handled. It waits for the puzzle popup and dismisses it, then scrolls back. The found row's content text colour must be C666, which pins down that the done state stuck to the right task once the row is rebound.